The abstract account-info class has nowhere to keep a user's membership and payment state: no purchase or payment mode, renewal date or auto-renew flag. It also lacks the profile data newer screens need (nickname, avatar, clip count), storage totals and limits, a WebSocket switch, a promotion block flag and the service domain. Kotlin callers such as the expiring-membership notification, the paywall and the profile screens need to read and set these values on the account info, with consistent answers whichever accessor name they use.

Today the class is mostly abstract accessors that subclasses fill in from service data: service level, sharing, business sync time and similar. It ends with the concrete isBusinessUser, which is true when getBusinessId() is above zero. Nothing holds payment or membership state. The notification code reads the auto-renew state as accountInfo.isAutoRenew, and no such accessor exists here yet. The other values the new screens read have no home either.

I want this state on the base class itself, as plain fields with concrete getters and setters, rather than as more abstract methods. Every subclass would otherwise have to implement a few dozen trivial accessors, and the values come from one place anyway. Keeping them concrete also means Kotlin sees them as properties. A boolean getter named isAutoRenew becomes the isAutoRenew property that NotificationUtil reads, so I should not use a different name for it.

Callers use different names for the same facts. Eldaren-prefixed setters exist for present source, purchase type, payment mode, npd and auto-renew. I route them through the plain setters so both spellings write one field and cannot drift apart. In the same way, getClipCountLimit reads totalMax, and both getUploadFileSizeLimit and getMaxFileSize read sizeMax. getVipPayMethod reads paymentMode, and setVipAgreementSigned writes the auto-renew flag. The several membership queries, isPrivileged, isEldarenMember and hasEldarenPrivilege, all defer to one method, so they always agree. isPersonalUser is the negation of isBusinessUser. serviceDomain just returns getServiceHost() so that URL building has one source. I document npd as a time in milliseconds, and document that a limit of 0 means unlimited, so callers do not treat 0 as a hard cap.

The edge cases are mostly about defaults. An unset object has a null identity, which is why getIdentity is marked @Nullable. Its nickname is also null, so hasEldarenNickname checks both null and empty before callers show it. Numeric fields start at 0, which for the limits reads as unlimited. I need to check that the Nullable annotation is imported. totalMax is an int and sizeMax is a long, and the getters must keep those widths so large file sizes are not cut short. These fields live only on the in-memory object. Whether they need persisting or refreshing on sync is a question for the code that fills them, and it still needs a look.

The return type of getBusinessInfo moves from BusinessInfo to PayChannel, with the import changed to match. Every implementation and caller of getBusinessInfo has to be updated and checked, because code that used BusinessInfo members will no longer compile or may mean something different. The Kotlin call sites that read these new properties, including the notification and paywall paths, probably need a pass as well.

A test should pin down the aliasing. Setting through an Eldaren-prefixed setter must show up through the plain getter, and the reverse too. The limit getters must return exactly what setTotalMax and setSizeMax stored. The membership queries must all return the same value for a given state. hasEldarenNickname must be false for null and for empty, and true otherwise. isPersonalUser must be the opposite of isBusinessUser for ids of zero and above. serviceDomain must equal getServiceHost().